The avatar transform that crops pictures to a circle is named AppContext, so every call site reads as if it builds an application context. Give the transform a name that says what it does, and update every avatar-loading site so readers stop mistaking it for a context object.

Here the adapter's convert builds an ImageOptions, passes it a new AppContext(context), then loads the user avatar into iv_head. AppContext is really a BitmapTransformation that crops the image to a circle; the name misleads readers, especially in MineInfoActivity, where a local variable called context holds one. I am renaming the class to CircleCropTransform and changing this adapter's import and constructor call. The other users also need their imports and constructor calls updated: FoodStoreEvaluationAdapter, MineFragment and MineInfoActivity. In MineFragment that includes the unused options built during setup.

I am keeping the cache ID string the same, "unnamed.AppContext", on purpose. Changing it would change the cache key and make already cached cropped avatars miss. equals still matches any instance of the class, so caching behaves the same. The constructor still takes a Context and ignores it, so no call site needs a different argument. A test should confirm that the avatar is still cropped to a circle and that equal transforms still compare equal.